Question types currently render their body, options, standard answer and explanation through a general text renderer. The question screens are being reworked so that all types (completion, brief answer, choice, and unknown/grouped questions) share one html rendering path for question content. The completion question needs to follow suit and render its body and explanation the same way as the other types.

In this completion question type, the body text view and the explanation view are both filled through TextRenderer.render, passing the view, 0, the html string from question.getBody() or question.getExplan(), and the activity. The sibling types are moving to a question-specific renderer. The brief-answer type and the new default and choice types already call QuestionBodyRenderer.render with the same four arguments. If I leave this class on TextRenderer, completion questions would render html differently from the rest. That also probably blocks retiring the old utility.

The new renderer keeps the argument shape, so the change is just the import and the two call sites. The option rows and answer handling stay as they are. A wider refactor onto DefaultQuestionType is possible, but it isn't needed for consistent rendering. I still need to check for other TextRenderer callers. A test should confirm that body and explanation html render through the new renderer, including null or empty explanations.